On the registration profile form, tapping OK goes ahead as soon as an avatar has been cropped, even if its upload is still running or has failed. The user then registers without an avatar link, and no message warns them. Instead, OK should ask for the avatar (the existing "input your head" toast) until the upload has actually produced a link. A re-cropped avatar should not count until it is uploaded. Picking and cropping a photo should also still work if the screen is recreated while the picker or cropper is open. The extraToken passed in with the screen's extras should be read as well.

Today buttonOKOnClick checks headerPath for the avatar. headerPath is copied from cropPath as soon as the crop returns, but headerUrl is set only later by onFileUploadEvent. That means a crop whose upload is still in flight, or one that failed, passes the avatar check. The comment on buttonOKOnClick even says so. I'll make headerUrl the thing the check tests, because a usable link is what registration needs. I could add a separate "upload done" flag next to headerPath, but headerUrl already says exactly that, and a second flag would just be one more thing to keep in step. When a new crop comes back I'll also clear headerUrl while setting headerPath. Otherwise an earlier successful upload would let a newer, unfinished avatar through. The catch is that if the new upload fails, the earlier link is gone and the user has to pick again. I'm fine with that, because the screen now shows the new picture.

The second problem is that cropPath only lives in a field. It is chosen when the photo is picked and read again when the crop result arrives. If the activity is recreated while the external picker or cropper is in front, the field comes back null and the crop branch copies null into headerPath. I'll write cropPath to the instance state in onSaveInstanceState and restore it at the top of onCreate. VideoUserProfileActivity uses the same pattern and gets the same treatment. While I'm in onCreate's extras handling, I'll read extraToken alongside accessToken and the rest; it is probably used later when the registration is sent, so that use still needs a look.

For the test, I'll split the picking and cropping into a helper that doesn't wait for the upload to succeed. Then I'll stop the server so the upload fails and wait for tv_upload_icon to go back to the "click to upload your selfie" text. I'll fill in the nickname, age and gender, tap OK, and assert that the avatar toast is shown.